The Compose wrappers and the Java button helpers pass click callbacks and content lambdas through opaque types: O5.a_2 for no-argument callbacks, O5.e_2 and O5.f_2 with methods f and e. The call sites are hard to read and hard to check. The wrappers and helpers should use readable, consistent function-type names and invoke methods, and every call should keep working as it does now.

The wrappers CheckButton and ErrorView wrap their Kotlin lambdas in O5.a_2 before passing them to ui.ButtonsKt.arrowButton and ui.ButtonsKt.labeledButton. Those helpers declare their onClick parameters as O5.a_2. The content classes implement O5.f_2 with a method named e, and the dispatch lambdas implement O5.e_2 with a method named f. The names say nothing about arity, so anyone wiring a callback has to guess the shape. I am switching to functions.Function0, Function2 and Function3, and renaming the methods to invoke and call. I am not adding adapters, because adapters would leave two names for one concept.

This only works if every producer and consumer moves together. That includes the helper signatures, the casts in ConditionalDispatchLambda and DispatchingLambda, the fields in AnimatedVisibilityContent and CardContentLambda, the remembered invoker cast, and ImeiResultView's handler. A stray O5.a_2 cast on a dispatch branch would fail only at runtime with a ClassCastException, so I still need to search the remaining files for the old names. A test should run the check and retry buttons and confirm that onClick and onRetry each fire once.